The average-price chart fragment no longer lines up with the APIs it depends on. It still calls the quote data loader, the stock API, the chart theme and the axis objects by names they no longer have, so the chart module does not build. Its RxJava code also uses short, unclear names where the standard subscriber and subscribe calls belong. The fragment should compile against the current APIs and read clearly, with no change in behaviour. Loading, the lifecycle hookup, the amount and share-out requests, and chart styling should all work as they do today.

Today the fragment drives its data through a `dataLoader`. Loads go through `loadQuotes(lineType, queryType, fqType)`. `onResume` registers the fragment with `setLoader(this)` and `setDataListener(this)`, and `onPause` clears both with `null`. The fragment also talks to RxJava through names that say nothing. It imports `rx.l` and chains `.b(...)` both to pick a scheduler and to attach that `l` as an observer. The axis label count is set through `getAxisLeft().a(3, true)`, the amount request calls `getAmounts`, and the container background reads `commonStyle.background_alt`. None of these match what the collaborators now expose, so the file no longer compiles.

This is not a logic bug. It is drift between this fragment and the classes it uses. The loader's entry point is now `startLoad`, and its registration setters are now `setCallback` and `setQuotePriceListener`. The API method is now `getAmount`. The theme field is now `backgroundAlt`. The RxJava calls belong under their real names: `Subscriber`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. The sibling chart fragment, the gkp history loader and the quote data proxy are moving to the same RxJava vocabulary (`Observable.zip`, `onErrorReturn`, `map`, `just`). So this fragment should follow suit rather than keep a private dialect.

I will rename call sites one for one instead of adding adapter methods or aliases on the loader that keep the old names alive. Aliases would leave two spellings of each operation and hide which one is meant. The chained `.b(Schedulers.io()).b(new l<...>)` in the amount request reads naturally as subscribe-on-IO, then subscribe. I will map it that way and keep the IO scheduler. The share-out request has a single `.b(new l<...>)`, which becomes a plain `subscribe` with no scheduler added, so its threading stays as it is. For the axis, `a(3, true)` becomes `setLabelCount(3, true)`. It is probably the label count with the force flag, but I still need to check that against the axis class.

What matters most is keeping the conditions around the calls exact. The reload path still fires a NORMAL load only when the requested line type equals `this.lineType` and the adjustment type equals `resolveFQType()`. The future path still loads with `QFQ` for `k1d` when the chart type is "DK", and with `BFQ` for minute lines. The initial load still shows the spinner before calling the loader. In `onPause` and `onResume` the null checks around the setters stay as they are. I only swap in the setter names, so no new lifecycle behaviour comes in.

Other places need a look too. The loader class has to expose `startLoad`, `setCallback` and `setQuotePriceListener` with the same argument shapes. The stock API needs `getAmount` returning an observable of `SinaResult<List<Amount>>`. `ChartTheme.CommonStyle` needs `backgroundAlt`. The anonymous subscribers keep their `onCompleted`, `onError` and `onNext` bodies, so only the generic type's name changes.

A test should check the renames kept the behaviour. `onResume` should register the fragment as both callback and price listener, and `onPause` should clear both. A reload with a mismatched line type or adjustment type should trigger no `startLoad`. A matching reload should trigger exactly one NORMAL load. The future path should request `QFQ` for daily DK and `BFQ` for minute lines. The amount request should still subscribe on the IO scheduler. Beyond that, the module has to build.